The subscription payment success dialog imports three classes from an `unnamed` package under unclear names (`ContextColors`, `ro0`, `x51`). It uses them to load its themed backgrounds, to inflate its data-bound layout and to post events. This is not the project's normal library code. It is hard to read, and it risks sending its events somewhere the rest of the app's subscribers never listen. The dialog should use the standard AndroidX and EventBus APIs that the rest of the app uses. The themed cards should still render, and the lifecycle and subscription-refresh events should still reach their usual listeners.

Right now `applyTheme` loads the bottom-card and CTA drawables through `ContextColors.getDrawable`. `onCreateView` inflates `R.layout.dialog_subscription_payment_success` through `ro0.g(inflater, layout, container, …)`. A `Handler` on the main looper posts `LifeCycleEvent(LifeCycleState.PAUSE)` after 500 ms through `x51.b().g(...)`. `onDismiss` posts `RefreshSubscriptionEvent(true)` the same way, before the `isActivityAlive` check. The call shapes make the intent clear: a compat drawable lookup, a data-binding inflate, and a default-bus `post`. The names hide all of that. The bigger worry is that posts through `x51` only work if it is the same bus the subscribers register on.

The same sweep moves the failure dialog and `ReviewActivity` onto `org.greenrobot.eventbus.EventBus`, `ContextCompat` and `DataBindingUtil`, and `DigitalContentFragment` onto `EventBus` and `ContextCompat`. `DigitalContentFragment` registers on `EventBus.getDefault()` and reacts to PAUSE/RESUME `LifeCycleEvent`s. So this dialog's posts have to go to that same default instance. If they don't, the PAUSE never reaches the fragment. I could keep a thin wrapper in the `unnamed` package, but that keeps the unreadable indirection and a possible second bus alive. Calling the library APIs directly is clearer and matches the sibling files. The arguments stay the same: the theme's `bottomCardBg` and `buttonBg`, the same layout, container and remaining inflate arguments, the same 500 ms delay, and the same event payloads. I still need to check that the build declares the greenrobot EventBus, data-binding and core dependencies, and that nothing else still depends on the `unnamed` classes.

One edge case is type inference. `DataBindingUtil.inflate` is generic, so the `binding` field's declared type has to drive it. A test should show three things. Showing the dialog applies the theme drawables. A subscriber registered on `EventBus.getDefault()` gets a PAUSE `LifeCycleEvent` after the delay. Dismissing the dialog delivers `RefreshSubscriptionEvent(true)` to that subscriber, even when the activity is no longer alive.